The completion-listener interface that every `Task.addOnCompleteListener` caller implements is called `ResultCallback5`. That name says nothing about its role and is easy to confuse with the other numbered callbacks, such as `ResultCallback2`. It should get a descriptive name that reflects its single `onComplete(Task<T>)` purpose, and every caller across the codebase should use that name.

In this delegate, `setGroupNameInfo` attaches an anonymous `ResultCallback5<String>` to `groupNameTask`. Its `onComplete(Task<String>)` bails out when the task is null, unsuccessful or has no result. The interface name is the only problem: the type carries a bare numeric suffix while its only job is to receive task completion. Since it sits next to `ResultCallback2` in the same package, readers can't tell them apart. I'm renaming the type to `CompleteCallback`, matching its `onComplete` method. I'm not adding a wrapper or alias, because every usage site is simple and a clean rename keeps one name in circulation.

The rename must cover every user together, or compilation breaks. That includes imports, anonymous classes and lambda casts (`ShortLinkUtils`, `InviteCodeGenerator`, `BotSettingActivity`, `HiCardImpl`, `TeamNoticeActivity`), the `@Override` comments that spell out the fully qualified name, and implementers like `NoticeResultCallback`. `TaskChainUtil` also uses it internally, and the `Task.addOnCompleteListener` signature probably needs updating too. Behaviour is unchanged, so a clean build plus the existing callback flows are the check.